On the football match details screen, tapping the retry/reload control does nothing: the click reaches the shared click listener, but nothing there handles it, so a failed match page cannot be refreshed. Separately, the podcast floating window's play/pause button should resume from Stopped or Paused and pause while Playing, and every such call should be tagged "floating_window" as its source.

ClickListener2 picks its branch from the action number and casts the target to match. Today it has branches for the ad-leads dialog, kind 3 (hiding the NewsTabFragment tooltip) and kind 4 (the podcast window, which defers to viewModel.onPlayPauseClick()). There is no branch for kind 1, so the match-details reload click falls through silently. I will add kind 1, casting the target to FootballMatchDetailsFragment and calling its view model's reload(). reload is a suspend function and the listener has no coroutine context, so I launch it in viewModelScope. That also ties the work to the view model's lifetime rather than to the click. The H5 page fragment now handles a MatchViewModel.Event.Reload by reloading its URL, so reload probably emits that event, and I still need to check that.

For kind 4 I will read playerState.state.value and call player.play or player.pause directly with the "floating_window" tag. This makes the rule and the source tag explicit at the click site instead of relying on onPlayPauseClick, whose tagging probably differs. Tests should pin down three things: kind 1 triggers exactly one reload; Stopped and Paused call play with "floating_window"; Playing calls pause with the same tag.